Our use cases are annotated with the project-specific `@InjectConstructor` from `di`, so they are bound to that in-house DI helper. Use cases such as `PostDeregisterReviewUseCase` should be constructor-injectable through the standard JSR-330 annotation, so any compliant container can build them.

Today `PostDeregisterReviewUseCase` takes a `UserApi` through a constructor marked `@InjectConstructor`, imported from `di`. Its execute flow is cold: each collection sends a new deregister review. Constructor injection is the only coupling to the custom annotation. The sibling user, market and seller use cases declare their constructors in the same way. I want them all to use `javax.inject.Inject`. The fix is to swap the import and put `@Inject` on the primary constructor. The constructor signature and the `FlowUseCase<Unit, UserDeregisterReview>` contract stay as they are.

I am doing this as one sweep across every use case, not class by class. If some classes carried the old annotation and others the new one, the graph would be half-wired. Whatever processes the annotations needs a look to confirm it recognizes `@Inject`. That probably includes a build dependency on `javax.inject`. Once no class uses `di.InjectConstructor`, it may be unused. A test should confirm that the container can build this use case with an injected `UserApi`, and that collecting its flow still calls the API once per collection.